The localized-label helper that returns Polish or English text is referenced under several different package names across the screens. The defect editor calls it as lang.Strings, the invoice form as e4.Strings, the section buttons as common.Strings, the stage title as app.util.Strings, and other screens import text.Strings. Every screen should use one shared helper in one agreed package, util, where other utilities such as the ID generator already live. That way labels on every screen come from the same place, and later changes to localization apply everywhere.

In this defect editor every user-facing label goes through lang.Strings.localized(polish, english). That covers the description field ("Co jest do poprawy" / "What to fix"), the location field, the due-date field and the "Poprawione" / "Fixed" caption next to the checkbox. The sibling screens do the same job through e4.Strings, common.Strings, app.util.Strings or an imported text.Strings. The other screens call the same localized(polish, english) method, but each through a different package, and that scatter is the problem. The target package is util, which already holds IdGenerator. I'm pointing every call site at util.Strings.localized.

I'm keeping the fully qualified form here instead of adding an import. That matches how this file already writes the call. It also avoids clashing with any other Strings this file may bring in, which still needs a check. The Polish-first, English-second argument order stays the same. The composer bookkeeping (R, p(false), the cached lambdas) and the remaining FormFields and S3_2.b arguments stay the same, so layout and recomposition are untouched. Only the resolution of the label text moves.

The main risk is a leftover reference. If any file still names lang.Strings, e4.Strings, common.Strings, text.Strings or app.util.Strings after the old locations go away, it will fail to compile. The change also spans more files than the ones I'm editing here, so I'll search the whole project for those qualifiers. I also need to confirm that util.Strings.localized exists with the same signature and the same language selection, so the labels don't change.

For tests, I'd render the defect editor in each locale. It should show "What to fix", "Where", "Due date" and "Fixed" in English and the Polish strings otherwise. The invoice form's date label should still switch on isPaid.